When the NIO client's selector loop hits an I/O error, it prints the stack trace and keeps spinning. The socket channel and selector are never released. An I/O failure should end the loop and close both resources, so that a broken connection does not leave a busy thread holding open handles.

Right now prepare() opens the selector and the SocketChannel, and a background runnable loops on them. Inside the loop, an IOException is caught, its stack trace is printed, and the loop then sleeps and goes around again. Nothing ever closes the channel or the selector. A dead connection therefore leaves the thread retrying forever, and the handles leak. The loop appears to run while selectorRunning is true, so the simplest fix is to clear that flag in the IOException handler. The loop then exits after its current sleep. Once it is out, I close the channel and then the selector, catching and printing any IOException from the close calls.

I also set selectorRunning to true at the start of prepare(). That way a second prepare after a failure starts the loop again instead of exiting at once. An InterruptedException during the sleep still only prints and continues, and I am leaving that as it is. A test should force an IOException, for example by having the server close or refuse the connection. It should then check that the loop thread ends and that both the channel and the selector report closed.